The locals that hold `BleConnectManager.lazyInstance` are declared with types that don't match what it holds. The reminder screen uses `Lazy`, and other callers use `Object`, `LazyValue`, `AppLogger` or `InstanceHolder`. Every such local should be typed as `BleConnectManager` so the code reads correctly and type-checks consistently.

In the reminder fragment, both the add-reminder path (reached only while `size < number`) and the refresh path read `BleConnectManager.lazyInstance` into a local typed `Lazy`. The same read appears all over the codebase under assorted unrelated types. These locals are never used afterwards. The real work goes through `ManagerHolder` calls or `b.j()`, so the wrong type is noise that hides what the field is. It probably also breaks type-checking now that the field is typed as the manager itself. I'll keep the locals rather than delete them, so that reading the field stays where it is, and just retype each one as `BleConnectManager`. Behaviour does not change. The connection checks and the reminder-list reload stay as they are.

The same fix has to go through every other caller: the connection listeners, the clock-face and dial click handlers, the AGPS worker, the language switch, and the lifecycle reporter (which reads `BleConnectManager.instance`). In the reminder-save path, the manager's sync controller is now reached as `currentManager` instead of `syncController`, and that rename needs checking everywhere it is used. I don't need a new test. A clean compile is the real check.